Once a unit in the development graph is proved or locked, there is no way to return it to ordinary work. Users need to put such units back into the installed state, so they can be changed and reproved, with the modified graph saved afterwards.

Devgraph already lets me change a unit's status through set_status and replace_unit, and it can uninstall a module back to Unitcreated. Nothing moves a proved or locked unit back to Unitinstalled, though. I am adding a graph-level operation that looks up the unit with devget_unit and, only if unitstatus reports unitprovedp or unitlockedp, replaces it with a copy whose status is Unitinstalled. I keep this as a pure function on the graph, not as Devinfo logic, so a caller can fold it over several units and compare the result with the original graph.

Any unit in another state returns the graph unchanged, as this. That makes the Devinfo caller's equality check skip marking the graph modified and skip the save when nothing changed. It should also be safe to call the operation twice. Tests should cover three cases: proved goes to installed, locked goes to installed, and an installed or created unit leaves the graph equal to the original. I still need to check what devget_unit does with an unknown name.